When InitObject is passed to WelderoAdapterConfig, several network IDs end up in the wrong slots. For example, the Smaato ID is passed as the Appodeal ID and the Prebid ID as the Mintegral ID. InitObject's fields should be named for the networks the adapter config actually expects, so each ID reaches the right network and the wiring is easy to check.

Right now ConfigInitializer builds WelderoAdapterConfig from InitObject fields whose names don't match the parameters they fill. applovinId goes to max, pubmaticId to paid, and inmobiId to inmobi. vungleId goes to vungleid, prebidId to mintegralid, unityId to uaid, and smaatoId to appodealid. A reader can't tell whether those pairings are intended. Two of them look plainly wrong: Prebid feeding Mintegral and Smaato feeding Appodeal. The clean fix is to rename InitObject's fields to match the adapter's vocabulary: uaid, paid, appodealid, oaid, vungleid, mintegralid, max, inmobi and yandex. Then each argument is a same-name pass-through. I prefer this to remapping the call site with the old names, because the mismatch would just creep back.

admobId becomes oaid and amazonId becomes yandex. Neither is used here, so I still need to check whoever reads them elsewhere. Every place that constructs InitObject, probably parsing or test fixtures, has to move to the new names. The publisherId, prebidServerUrl and prebidAccountId fields stay the same. A test should build an InitObject with distinct values and assert that each one lands in the matching WelderoAdapterConfig field.